When a Unity client calls finish on the P2P bridge, connected peers are supposed to receive a Finish packet before the local socket closes. Right now that packet can be lost, because the socket may close before it goes out. The peer then sees nothing and only drops us after its health checks time out. Finish should reliably notify every added peer and then release the socket. The rest of the Unity-facing behaviour (punching, send and ack, receive queue, error codes, health-timeout disposal) also needs test coverage so this kind of regression gets caught.

In P2P, finish builds a P2P_Type_Finish packet and hands it to sendPacket. Its neighbours, such as the HealthAck reply, use sendPacketSameThread. The name suggests sendPacket queues the send onto another thread, but I still need to confirm that. The Unity bridge's finish probably calls P2P.finish for each peer and then closes the socket straight away. If so, the queued send races the close and can fail or never run. The peer never learns we left and only drops us once its health check expires.

The fix that fits the existing code is to make finish call sendPacketSameThread, so the datagram is written on the caller's thread before finish returns. I'll add a short comment explaining that this is because the socket is closed right after. Other options, like delaying the close, or waiting on the send thread, or flushing a queue, bring in timing guesses or new plumbing. The synchronous path already exists and is used for HealthAck. A Finish packet is one small datagram, so blocking the caller briefly is fine.

Most of my work is in UnityP2PTest. The finish test adds a peer pointing at the other socket and calls unity.finish(). It then waits for a P2P_Type_Finish packet and checks that srcPeerId is SELF_ID and dstPeerId is OTHER_ID. Last, it binds a new DatagramSocket to selfPort and selfAddress and closes it. That bind only succeeds if the bridge really released its port, so the one test covers both halves of the contract.

While I'm here I want to cover the rest of the Unity surface. With no peer added, the client should keep punching the STUN host. I stop stunServer, rebind the other socket on 127.0.0.1 port 3478, and expect a Punch packet with SELF_ID as source. A finally block closes the rebound socket and restarts the STUN server. For sending, after connect() a sendData must return a sequence other than -1. The Data packet must carry that seq and payload, and a DataAck for that seq must produce a "SendFinished" message carrying the seq. For receiving, receiveNext returns -1 while nothing is queued. An incoming Data with seq 7 must be acked with seq 7. Idling the main looper until receiveNext returns OTHER_ID should expose the payload in unity.receive, and the queue should then be empty again.

Error codes need their own test. An id of -1 gives P2PSERVICE_ERROR_ID_OUT_OF_RANGE, and an unknown peer gives PEER_NOT_FOUND. A peer that was added but never punched back gives PEER_NOT_READY. After that peer sends Finish, we expect a "UserDispose" message and PEER_DONE. That last case also shows that receiving Finish is handled. For health, after connect() I stop the other side answering health requests and expect "UserDispose" within 25000 ms. That timeout is generous, so the test stays reliable without depending on the exact interval.

Edge cases to watch: the STUN test rebinds fixed port 3478, so it must always restore state or later tests break. The receive test polls with a 5-second deadline rather than assuming a single looper idle is enough. The finish test must not rely on any later packet, since the socket is gone by then.